The crypto utility tests are heavier than they need to be. They build fixtures from UTF-8 strings and full-size buffers, split one parser's checks across two methods, and assert incidental details such as exact call counts, listener cleanup and buffer state after a failure. That makes them harder to read and more likely to break on harmless internal changes. I want a leaner test class that still covers the same contracts: AEAD round-trip and tamper rejection, key serialization, KMS and HMAC parsing, lazy values, string escaping, frame writing, data emission, lookup and future bridging. Fixtures should be small and expected bytes easy to check by hand.

The test class currently covers many helpers with fairly large fixtures. The AEAD test uses a five-byte output prefix, encrypts the string "hello" through `StandardCharsets.UTF_8`, and also checks that a bare prefix is refused. The ChaCha serialization test builds a 32-byte key and compares against bytes produced by the `proto` helper. The KMS envelope test spells out the full `SerializedProtoParameters` construction three times. HMAC parsing is split into a success test and a failure test, each with its own type URL handling. None of this is wrong, but it is long, and some assertions check internal details instead of the behaviour callers depend on.

My plan is to shrink the fixtures until the expected values can be written literally. With a two-byte prefix and a one-byte plaintext, the ciphertext length becomes 2 + 16 + 1 + 16, and the round-trip can be checked with `assertArrayEquals` against a single byte, so the charset import goes away. For ChaCha, a two-byte key {5, 6} serializes to {18, 2, 5, 6}: tag 18 is field 2, length-delimited, then the length and the bytes. Writing that as a literal is easier to check than calling `proto` again. This relies on `newChaCha20Poly1305Key` not enforcing a 32-byte key length at this point, which I should confirm before depending on it. For the decrypt-with-wrong-AAD case I'll pass null instead of an empty array. A null AAD must still be refused when encryption used {9}, which also covers null handling.

For KMS parsing I'll add a small static helper that wraps a type URL and format bytes into parameters, so the three calls become one line each. The malformed input becomes {10, 5}: field 1 claims five bytes and supplies none, which is the simplest truncation. Short type URLs like "dek" and "other" are enough, since the parser only matches the KMS envelope URL exactly and passes the DEK template through.

`hmacKey` will take the type URL as a parameter. Then one test can cover the success path, the bad version, the unknown hash, the wrong type URL (still `IllegalArgumentException`) and the truncated key. The key-bytes assertion against 32 zero bytes adds little over the parameter checks, so I'll drop it.

Elsewhere I'll remove assertions that pin implementation details. These are `locked.isInitialized()` before first use, the total `calls` count, the listener being nulled after the write finishes, the number of buffers the emitter received, `data.remaining` after `emitAllData` throws, and the loopback check on every resolved address rather than the first. The lazy values still have to show they compute once: `unchecked` returns 1 twice and `locked` returns 2 twice, each from its own lambda. The frame-writing test will record the second byte of the written buffer instead of decoding a string, so the events list ends up holding `(byte) 2` and then "done". The escape test no longer needs the trailing '~', and the failure exception needs no message because the test compares it by identity with `assertSame`.

After this, `StandardCharsets` is no longer used, and I need to check whether `ArrayList` and `InetAddress` are still referenced. The tests should still pin down the exact ciphertext length, tamper and AAD-mismatch rejection, rejection of a non-HMAC key by the AEAD manager, the exact serialized ChaCha bytes with output prefix type 4 and ID requirement 7, KMS URL and DEK extraction, and the distinct exception types for wrong type URLs versus malformed protos.